The map-backed multimap's view classes use names that hide their roles: `MapOwner`, `GroupMap`, `ChainedList`, and a key view that extends `HeaderGridKt`. The sorted map view should take the same descriptive names as the rest of the multimap code, so readers can follow which view wraps what.

Right now `SortedGroupMap` extends `GroupMap`, keeps a `MapOwner` as its `owner`, and `createKeySet` builds a `SortedKeySetView` over `delegate()`. The behaviour is fine. The problem is naming. Across the multimap code the owner type is being renamed to `AbstractMapBasedMultimap`, the map view base to `AsMap`, the list base to `WrappedList`, and the key set base to `KeySet`. Once that happens, this class would still point at names that no longer exist. So I switch the superclass to `AsMap`, retype the field and the constructor parameter to `AbstractMapBasedMultimap`, and have `createKeySet` return a `SortedKeySet`.

I want this to be a pure rename, not a redesign. The constructor still passes its context and map to `super`, and each call to `createKeySet` still builds a new view over the current delegate with the same owner. Other files need the same treatment. For example, `RandomAccessList` and `KeySetView` refer to the old types and have to change with this one. Every other reference to the old names also needs a look. A test should check that `createKeySet` still returns a sorted key set over the live map, and that removing a key through it still updates the owner.